The transaction history breaks on entries the portal sends without a destination, such as savings deposits. These records are real and should still be listed, with a dash where the destination would go. Otherwise members cannot see their deposits in their history.

The paging test in HistoryTest seeds Siti's one transaction plus 24 pulsa purchases, each with a destination number, and checks that the newest row reads "Pulsa 24". Every seeded record carries a destination, so the history code never meets one that lacks it. The portal does send deposits without a destination, though, and the row binding probably reads that field straight from the JSON. It likely fails or shows blank or "null" when the field is missing. I want the row to show "-" in that slot, and any other optional field should be handled the same way.

I keep the total at 24 extra records, 23 pulsa plus one deposit, so the two-page split of 20 and the scroll check stay the same. The deposit is created with kind "deposit" and its destination key removed outright, not set to an empty string. That way the test covers a key that is absent. The test should pin the first row's first two texts to "Deposit Simpanan Sukarela" and "-", and still show that scrolling near the end loads the next page.